Some books show broken table-of-contents entries. The .hhc file is read in 8192-byte chunks, and when a read boundary lands inside an entry's tag, especially in the middle of a multi-byte UTF-8 character, the entry's name comes out wrong and the offsets recorded for it and later entries can drift. Separately, a page in a legacy charset such as windows-1251 that contains one byte the charset cannot decode fails conversion as a whole. Entries should keep their full names and correct offsets wherever a read cuts them. A bad byte should become a replacement character, not lose the page.

Reading nextBuff in Sitemap_parse, the carry-over loop runs while i < utf8_safe_size - buf_size. Since utf8_safe_size never exceeds buf_size, that bound is zero or negative, so the bytes held back from the previous chunk are never copied to the front. buf_size is also not increased to count them. The back-off that picks utf8_safe_size only strips negative bytes that are not continuation bytes. It stops at a trailing continuation byte, so a character cut after its second byte is scanned as if it were complete. The result is that a tag split across two reads loses bytes, and its name breaks.

The fix is to carry the tail forward properly. Copy buf_size - utf8_safe_size bytes, add them to buf_size after the read, and back off over continuation bytes first and then over their lead byte. I also want quote toggling to happen only inside a tag, so that a stray quote in the text between tags cannot flip quote_count. next() should return false when only text remains before the end of input, rather than parsing a phantom tag. A comment should be treated as ended only on a real "-->". The old loop condition stopped on a single '-' or any '>'. In Utils.convertToUTF8, the decoder comes from charset.newDecoder() with its default error handling, so an undecodable byte probably throws out of the read loop and leaves the streams open. I will set REPLACE for both malformed and unmappable input and close both streams in a finally block.

The parser test needs to slide a tag across every cut point, not just one. The name "Grüße € 1" holds two- and three-byte characters, and the padding is stepped so that the 8192 boundary moves through the whole tag, including through the inside of those characters. For each padding, the test should produce exactly three tags: "ul>" at offset 1, the full tag at pad + 5, and "/ul>" at pad + 6 plus the tag's UTF-8 length. That pins both the name and the offset reported in objs[2].id.

For the conversion test, I will reuse the windows-1251 page and set byte 50, the "б" in "небольшая", to 0x98, which has no character in that charset. The test should check that the call still returns true, that the detected encoding stays WINDOWS-1251, and that the output contains "не\uFFFDольшая".